The login screen tests fill in the mobile and password fields and tap Login in two separate places: once in the shared test base and once in LoginTest. The two copies already differ. I want a single way to drive a login so every screen test logs in the same way.

LoginTest has its own private login(mobile, password). It builds Login_Activity with Robolectric, sets edtxt_mobile and edtxt_password, and clicks btn_login. ScreenTestBase.loggedIn does the same steps inline with fixed credentials, but it also calls visible() on the activity, which LoginTest's copy skips. So the login tests and the home-screen tests run the screen under slightly different conditions, and any change to the login form has to be made twice.

I'm moving the helper into ScreenTestBase as a protected static login(mobile, password) that keeps the visible() step. loggedIn will call it with its fixed credentials, and LoginTest's private copy and its Robolectric import go away. That import still needs a check for other uses in LoginTest. Keeping visible() for both callers is the safer choice, because a visible activity is closer to real behaviour. LoginTest's existing tests should still pass now that they go through the visible path.